The construction-log calendar adapter is a near-complete copy of the progress-plan calendar adapter. It has the same month-title rows spanning the grid, the same day cells with "今" for today and the light-blue highlight, the same layouts and the same click callback. The only real differences are how a day counts as having an entry and the wording shown under it ("有日志"). Every fix to the grid has to be made twice, and the copies can drift apart. The log calendar should share the progress-plan grid's behaviour and keep only its own status rule and label.

Right now construcion_of_the_log_Adapter is a standalone RecyclerView adapter. It keeps a mixed list of String titles and GridItem days. getItemViewType tells them apart by instanceof, and onAttachedToRecyclerView installs a SpanSizeLookup so that titles fill the whole row of a GridLayoutManager. addTitle clamps the insert position before adding a title. Day cells show "今" or the day number, plus the week label. The status reads "有日志" in green when the item's status is non-empty and not "[]", and is blank in grey otherwise. Today's cell gets a #E6F1FF background. A click calls OnItemTypeClickListener.onItemTypeClick with the position and the item's date. It inflates adapter_progtess_plan_title and adapter_progtess_plan_item, which are the progress-plan adapter's layouts. That tells me the code was copied from progtess_plan_Adapter and then changed in only two places.

So the duplication is the problem. The grid mechanics do not belong to the log feature, and keeping a second copy means the span handling, the today marker and the click wiring can go out of sync with the original. I want construcion_of_the_log_Adapter to extend progtess_plan_Adapter and state only what is different: the rule for counting a day as reported, and the text shown when it is. For that I rely on the base exposing protected hooks, isReported(GridItem) and statusText(boolean). If it does not have them yet, I add them there, with defaults that keep the progress-plan screen looking exactly as it does now. The log subclass keeps the existing check, !"[]".equals(status) && !status.isEmpty(), so the result does not change, and it returns "有日志" or an empty string.

I could have gone the other way and moved the shared code into a new abstract base that both adapters extend. The progress-plan adapter already contains the full behaviour, though, and the log adapter only needs to narrow it. Subclassing it directly is less churn. The constructor passes null for the base's two extra arguments. I still need to look at what those parameters are and confirm the base tolerates null for both, in binding and in click handling alike. The same kind of move is happening elsewhere: the material daily activities now share a list activity, and the search-address adapter now extends the project-map one. So this fits a wider clean-up.

The public surface needs checking. Callers probably use addTitle, setOnItemTypeClickListener and the nested OnItemTypeClickListener type through this class. A nested interface declared in the base is inherited, so construcion_of_the_log_Adapter.OnItemTypeClickListener still resolves, but only if the base declares an interface with that exact name and the same onItemTypeClick(int, String) signature. The same goes for addTitle's position clamping and the way the listener receives the position and date. If any of these differ in the base, the callers have to be updated.

There are visual details to confirm in the base too. The status colours (#33CC66 when reported, #999999 otherwise), the today background and the "今" label should come from it unchanged. The span lookup should still make titles span the full row. Whatever the base does with its extra arguments should not add anything to the log screen when they are null.

A test should pin down a few things. A GridItem with status "[]" and one with an empty status both show no label, and a GridItem with any other status shows "有日志". Title rows get the full span count and day rows get one. Clicking a day passes its position and date to the listener. The progress-plan adapter's own label for reported days stays the same after the hooks are introduced.